When saving or submitting written-back inventory data fails, the screen stays open and shows nothing. That happens when the server returns any code other than "0", and also when the response cannot be parsed. Users can't tell whether anything happened and may retry blindly or leave. Any failure should show a message: the server's msg when it sends one, otherwise a generic "save failed" or "submit failed" notice. The inventory edit screen has the same problem.

In this activity, both the save callback and the submit callback parse the response into a JSONObject. When the code is "0" they call finish() and toast the server's msg. Any other code falls out of the if with no else, so the user stays on the screen with no feedback. A JSONException, for example from a missing "code" or "msg", only prints the stack trace and dismisses the LoadDialog, which was already dismissed, so it is also silent. The comments even describe that silence, and I'll update them.

I'll add an else branch that toasts the server's msg. I'll use optString with a fallback, "保存失败" for save and "提交失败" for submit, because on a failure response msg may be absent, and getString would throw and leave the user with no message at all. The catch block gets the same fallback toast. I'm staying with ToastUtil and not using an activity-bound toast, to match the success path. The success path itself stays as it is. JxcEditInventoryActivity has the identical gap and gets the same treatment. A test should cover a non-"0" code with msg, a non-"0" code without msg, and a malformed body. It should check which toast appears and that the activity does not finish.